The fragment code has misleading and misspelled names. Favorite has a private method spelled "showFavorateTabHolidays". Its helper fills an unordered HashSet held in a variable called "favHolidaysSorted". Related fragments and adapters reuse names like "favoriteView" and "initializeFav" in places that have nothing to do with favorites. I want these names to say what the code really does, with no change in behavior, so the code is easier to read and maintain.

In Favorite, getAllFavHolidays walks inst.favList. For each fav it looks up holidayMap2025 first, then holidayMap2024, and adds "fav:::holiday" to a HashSet. The Javadoc already says the set has no order and that sorting happens in the caller, yet the local is named favHolidaysSorted. That invites someone to rely on an order that does not exist, so I'm renaming it to favHolidays. The private showFavorateTabHolidays is a misspelling, and I'll rename it along with its one call in initializeFav.

initializeFav stays as it is. PageAdapter calls it by that name, guarded by the static Favorite.favoriteView check, and both really do concern favorites. The same cleanup applies to the sibling fragments, where the misuse is real: VratKathaFragment and TodayHolidayDetailsFragment get rootView and initialize. PageAdapter's locals get clearer names. The NewsTest reference to the news fragment's view field has to follow that field's rename. I'll also probably search the project for any other callers of the renamed members. Since this is purely a rename, the existing tests should pass unchanged apart from that field reference.